The subject tab has no Statistics row. NotesActivity has a Statistics list, its default list, but the subject picker gives no way to open it. Add Statistics to the subject list so users can pick it like any other subject and get to those notes.

FirstTabFragment builds a fixed list of ImageItem rows, each with a drawable, a label and a subject code. Today the list ends at Healthcare ("hea"). NotesActivity already falls back to the Statistics list, sta.pdf, but nothing in the picker sends "sta". So Statistics is only reachable by chance, through an unknown code. The simplest fix is one more ImageItem with the label "Statistics" and the code "sta", using the same placeholder drawable. Giving it a real code beats leaning on the fallback, because the row then says plainly what it opens. I also want to update the class comment to say "sta" reaches the default list. The code probably also names the subject's second document in the assets, which is worth noting too.

In the tests, the NotesActivity test that started with the code "zzz" should instead pick the "sta" row. It should still assert that sta.pdf sits at index 1 and that isDuSubject is false. That pins down that the new row lands on the expected list.